The screen-shot names in the job tests, and the class comments above them, still use the old area letters and step numbers, such as "b1-wrong-password", "h2-waiting", "l3-comments", "Area B", "Area H (issue 12)". Nobody can tell from a shot's name which screen or test it belongs to without knowing that lettering. The shots should be named after the test class they come from, then what they show ("login-…", "community-…", "manage-positions-…", "position-detail-…"). The comments should describe the area without the letter or the issue number. Browsing the shots should explain itself.

Each job test class calls AppRun.shot(activity, name) at points worth seeing. Today the name starts with an area letter and a job number. In the login tests that gives "b1-wrong-password" and "b1-choice", "b2-code", "b3-mobile-login", "b4-bind", "b5-register", "b6-retrieve", and "b8-email-to-mobile" and "b8-moved". The class comment starts "Area B:". The other job tests follow the same scheme: "Area L" for the community, "Area H (issue 12)" for managing positions, and "Area D (issue 9)" for the position detail.

The trouble is that the letters and numbers mean something only next to whatever list once defined them. A folder of shots named "b6-…", "h2-…" and "l3-…" does not say which test made each one or where to look. The issue numbers in the class comments point to something a reader of the code cannot follow. The test class is already the natural grouping, so I want each shot to begin with a short form of its class name and end with what it shows.

For LoginJobsTest the prefix becomes "login-". The existing descriptions mostly stay: "login-wrong-password", "login-choice", "login-code", "login-mobile-login", "login-bind", "login-register", "login-retrieve", "login-email-to-mobile", "login-moved". Some names repeat words, like "login-mobile-login" and "community-community". I accept that rather than invent new descriptions, because keeping the describing part makes the rename easy to check. The other classes get "community-", "manage-positions-" and "position-detail-".

There is one edge case. Dropping the job number can make two names collide when the job number was the only thing that differed. In the manage-positions tests, "h1-my-position" and "h2-my-position" would both turn into "manage-positions-my-position". If AppRun.shot writes a file named after its argument, as seems likely, one shot would silently overwrite the other. So those two need telling apart, as "my-full-time-position" and "my-part-time-position". I need to check every class, including the files I am not touching here, for any other descriptions that repeat under one prefix once the numbers go. Within the login class, the two b8 shots already differ ("email-to-mobile" and "moved"), and so do all the others.

Alongside the shot names I take the area letter and issue reference out of each class comment and keep the plain description: "Log in (password, SMS code, one-tap fallback, WeChat)…", "The community, run from a sign-in…", and so on. Anything outside the tests that expects the old names will need updating too, such as a document, a gallery or a collecting script. I still need to look for those. The assertions, the flows and the waits stay exactly as they are. Only the strings passed to AppRun.shot and the comments change.

No behaviour of the app changes, so there is nothing new to assert. The existing tests should pass as before. The thing to confirm is the output: after a run, the shot folder should hold one file for each call, with the new names, and no two calls should share a name. A quick check of the produced file names against the calls, or a search of the sources for the remaining old letter-number names, would catch a missed rename or a collision.